The app has no way to fetch a single song by its id, search accompaniments by keyword, list the theme song lists, or load the songs of one theme by page. The client needs these server endpoints so that the song-browsing screens can show them.

Today ConfigKeyConstants holds the song keys for updates, top hot and top hot secondary, and each protocol class resolves its URL through ConfigKeyHelper.getRequestUrl with one of these ConfigKey values. There is nothing for a single song lookup, search, theme list or theme songs, so the protocol classes I'm writing for those would have no key to pass to BaseProtocol.request. I'm adding four keys beside the other song keys and keeping the same "/song/..." path style: specify, search, theme_list and theme_songs. I'm not building URLs inline in each protocol, because every existing request goes through a ConfigKey, and ConfigKeyHelper probably handles the host and any config around it.

Each new protocol only adds its own parameters: songId, keyword, themeType, and pageNo and pageSize for the paged ones. ConfigKeyHelper probably needs no change, but I should check how it maps a key to a URL. A test should confirm that each request resolves to the expected path and sends its parameters under those names.